On the hospital visit report, when I switch to the shipping-doctor tab (出货医生数) and the server sends a maximum value of 0, each person's row still shows the client tab's percentage (such as 80%) instead of their doctor rate. The row should show the person's own doctor rate and doctor count, for example "0%(0人)". Otherwise the tab shows wrong numbers for that month.

When the report opens on the client tab, rows show figures like "80%". Tapping rd_doctor_all requests phone/stat/hospital-visit-doctor-finish with display set to 1, and each row should then use finish_doctor_rate and finish_doctor_count. With max_value "0" the client figure seems to survive on screen. Probably the zero-maximum case takes a separate path, maybe to avoid scaling a bar by zero. That path then reads the client-tab rate field or keeps the previous row text instead of the doctor fields. I still need to read the adapter and the tab-switch code to confirm which it is. The fix belongs there: whatever the maximum is, the doctor tab should format the doctor rate and count, and a zero maximum should change only the bar width.

A test should pin down this case. It answers the doctor endpoint with one person whose rate and count are both "0" and max_value is "0". It checks "80%" first appears on the client tab, then clicks the doctor tab and waits for "0%(0人)". It asserts the request sent display "1" and that no text on the screen is exactly "80%" any longer.